When the caret sits on a line holding more than one symbol, such as a one-line class with a method inside, the structure view and navigation bar do not point at the innermost symbol. They stop at the enclosing one or lose the match. The caret should resolve to the innermost symbol, for example showing the file, then Unit, then size, so that navigation follows the code under the cursor.

Today the current-editor-element lookup collects matching symbols into a TreeSet keyed only on line span. Two symbols that span the same number of lines compare equal, so the set keeps only the first one added. The walk visits a parent before its children, so the enclosing class wins over the method on the same line. A second problem is the return value: the lookup hands back the raw DocumentSymbol. Returning the value of the tree element is probably what the structure tree and navigation bar expect to match against. With the raw symbol they may not find the node at all.

I will collect the DocumentSymbolTreeElement nodes themselves into a plain list, so that none are dropped. I then pick the one with the smallest line span. To break ties in favour of the innermost symbol, I search the reversed list, because minByOrNull returns the first minimum and the deepest symbol was added last. I could fix the comparator with a secondary key instead, but that still loses the node, and I would still have to recover its value. collectMatchingSymbols needs its target type changed to match. An empty list still yields null. A test should open a file where a one-line class contains a method, put the caret inside the method, and check that the navigation bar path ends in the method, not the class.